The corner-mapping code in OCRCutPositionView's drawing routine is hard to read. Both branches compute each screen coordinate into a throwaway local and then copy it into cornerX and cornerY. The point interpolation also casts a value that is already a float. Tidy this so the intent is obvious, with no change to what is drawn or animated.

Today the drawing loop maps each frame corner to screen space in one of two branches, chosen by comparing rWidth / phoneScreenWH[0] with width / height. Each branch computes the result into locals named xxx and yyy, which are unclear names, and only then assigns them to cornerX and cornerY. Those locals add nothing. I'll assign the same expressions straight to cornerX and cornerY, keeping every term and cast exactly as it is, so the worked example in the comment (frame point (500, 250) mapping to (540, 540)) still holds. Both branches still set both coordinates before canvas.drawPoint and the path building use them, so nothing is left unset.

In the interpolation loop, y is already declared as a float, so wrapping it in another (float) cast when building the Point is redundant. I'll drop that cast. I'll leave x as a double with its cast, because narrowing is still needed there.

Behaviour must not change. A test should check that the corner mapping gives (540, 540) for the documented example, and that the interpolated points at fraction 0 and 1 match the start and end lists.